In the product detail tests, product rows are opened by calling performClick directly on the row's card view. Other interactions in the same tests, such as the retry button, already go through the shared tap helper. The row clicks should go through that helper too, so every interaction is driven the same way.

Right now the opening-detail test and the offline-retry test both take list.rows()[i], find R.id.cvItemGroup as a View, and call performClick on it. Later, after the idle and network(true), the offline test uses tap() on btnRetry. So one test mixes two ways of clicking. performClick only fires the listener synchronously. Whatever extra handling tap provides, probably idling the looper or a more realistic dispatch, is skipped for the row clicks. The following idle { } waits on the fragment being shown or on inInternet becoming visible, so they depend on how the click was delivered.

I'll replace both row clicks with tap(...) and let findViewById infer the type from tap's parameter, which makes the explicit View type argument unnecessary. The assertions stay as they are. The test should still show that tapping row 1 opens DetailProductFragment with "Whole milk 1L". It should also show that tapping row 0 while offline shows inInternet and that the retry works. I still need to check what tap does before it clicks, for example whether it waits for layout.